On the main menu, tapping an option a second time while it is still sliding out can open the circuit selection screen again. One choice should lead to exactly one screen opening. Extra taps during the exit animation should do nothing.

As I read it, the main menu handles every touch on an option as a new choice. A second tap during the slide-out probably starts the exit again and queues another launch of ActivityGameSeleccionCircuito, so a quick double tap can stack two copies of that screen. The real problem is that the option does not know it is already leaving. I would rather record that the exit has begun and ignore touches from then on than add a time-based debounce. A timer would guess at the animation's length, while a flag ties the guard to the exit itself. The first tap must still launch the screen at the same moment as today, and the second tap must not delay it. The end-of-race panel in the playing activity has the same kind of tap-during-slide problem and probably wants the same guard.

The test should tap once, tap again 0.2 s later, and check that nothing has started 0.5 s after the first tap. After a further 0.6 s it should find exactly one start, aimed at the circuit selection. After another second it should find no further start. I am also moving the tap point to x 140, probably so that both taps land well inside the option's area.